Two comments in MainActivityTest refer to "jobs" and to a JOBS.md document. That framing no longer matches how the tests are described, so it misleads readers. The comments should describe the tests and the game rules in their own terms.

The class Javadoc on MainActivityTest says there is one test per job of JOBS.md, each starting MainActivity from the manifest's launch intent. A later section comment before setIsGradedByHintsUsed says "The rules the jobs rest on." I shouldn't assume JOBS.md still exists or still lines up with these tests, and pointing readers at it can send them looking for a document the tests don't track. The only accurate, lasting fact in the Javadoc is that each test starts MainActivity from the launch intent, so I keep that and drop the JOBS.md mapping. The section comment becomes "The rules the game rests on," which describes what the tests below it check, such as grading by hints used.

This is comment-only. No test logic, annotations or the Robolectric runner setup change, so there is nothing new to test. I should still search the rest of the project for other references to JOBS.md. If I find any, they need a look of their own.